When a sticker image is saved to the gallery or written out for sharing, the output file stream is left open if compressing or flushing the bitmap throws. Leaked file handles can build up over repeated saves and shares, and the file can stay locked or partly written. The stream should always be closed, whether the write succeeds or fails.

There are two spots that write a bitmap to disk. The save path opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes by hand. The share path writes "shared_image.png" inside imagesFolder the same way, with compress, flush and close in a row. Close is only reached when compress and flush both return normally, so any IOException or runtime error on the way skips it and the descriptor leaks. I could add try/finally blocks, but Kotlin's use does the same thing in less code. It closes the stream on both normal and exceptional exit and still passes the exception up, so the surrounding error handling keeps working as it does now.

In the save path, success has to stay the boolean that compress returns, with the flush still happening. I'll return the compress result from the use block and flush inside it. The existing `!!` on fileOutputStream stays, since that nullability question is separate from this fix. The share path doesn't use the compress result, so a plain use block is enough there. A test should make compress or flush throw and then confirm the stream ends up closed, and it should confirm that success still matches what compress returned.